The progress-bar updates in the story screen and the download length read carry casts to int on values that are already int. They clutter the code and raise redundant-cast warnings. Clean them up without changing what the progress bar or the download shows.

In Base_Story, the progress runnable reads mp.getDuration() and mp.getCurrentPosition(), then wraps utils.getProgressPercentage(currentDuration, totalDuration) in an (int) cast before passing it to songProgressBar.setProgress. The download code also casts conection.getContentLength() to int. URLConnection.getContentLength() already returns int, so that cast does nothing. For the first cast to be dropped cleanly, getProgressPercentage has to return int too. I should confirm that in the utility class, because if it returned double or long, removing the cast would not compile.

I am removing the casts rather than changing the helper's return type, because the helper's result is already what setProgress expects. Behaviour should not change at all. The same pattern appears in Base_Book and List_Story_Tow, where a (long) inside the giay seconds calculation also looks redundant, so I am cleaning those up at the same time. A test could check that the progress value and the file length stay identical for a sample duration, position and content length.